The server-version helper behaves badly in several ways. When more than one infrastructure lists a matching vendor, the last match wins instead of the first. A vendor argument with uppercase letters never matches. On non-Windows systems the batch script lands in a misnamed file outside bin. Write failures are silently ignored. It should pick the first match, ignore case, write both scripts into bin on any platform, and report write errors.

Today getAppServerVersion loops over infrastructures and their resource definitions, lowercases each vendor and matches it against the pattern passed in. On a match it stores the version and breaks, but that break only leaves the inner resource loop. The outer loop keeps going, so a later infrastructure can overwrite the result. Returning the version right away gives first-match semantics. The vendor is lowercased but args[0] is used raw, so "IBM" cannot match "ibm". I could lowercase the argument, but that would corrupt regex escapes such as \D or \W. Prefixing the pattern with "(?i)" makes matching case-insensitive and leaves the regex alone. The same logic lets "ab.*" keep matching "ABC".

The batch filename is built with a hardcoded "bin\\setVersion.bat". On Unix that produces a file whose name contains a backslash, sitting directly under the home directory. I'll join the parts with File.separator the way the shell-script path presumably does, which still needs a check. The empty catch in writeToFile hides failures. Printing the filename and the exception message to stderr is enough without changing the control flow. An unmatched vendor still yields "Unknown" and still gets written. Tests should cover the following: two infrastructures that both match return the first version; an uppercase argument matches; the .bat file lands under bin on a Unix-style separator; and an unwritable path produces a message.